When a topic's detail screen is opened and its first page of dynamics fails to load (for example, the topic id doesn't exist), the loading dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed when that first load is refused. Separately, the topic header (picture, name, scan and message info, intro) should actually display its data.

The header layout topic_detail_head is inflated separately and added to listView as a header view. I look up iv_picture, tv_topic, tv_scan_info, tv_msg_info and tv_topic_intro with the activity's findViewById. I expect that works for the list's own views. For the header it is fragile: the header is only attached once the list builds its rows, so the lookup can probably return null. Looking those views up on headView itself is the direct fix. paperLayout and the FAB stay on the activity lookup, since I believe they are in the activity layout; I'll confirm that.

In the response handler, the success branch handles the page data and footer. When the response is not a success, nothing happens, so the loading dialog shown for the first page is never dismissed. I'll add an else branch that calls dismissLoading() only when page == 1, because later pages use the footer, not the dialog. A Robolectric test should open TopicDetailActivity with topicid "999" and wait until ShadowDialog's latest dialog is no longer showing.